In the half-month helper of the calendar rule, the local variable called `date` actually holds a regex match result, not a date, and readers mistake it for one. Please give it a name that says what it holds, without changing behaviour.

In `withHalf`, `HALF_DATE.matchEntire(inner)` is filtered by `CalendarDateRule.matches` or `DayOfMonthRule.matches` and stored in `date`. The code then reads `groupValues[1]` as the day and `groupValues[2]` as the suffix. The name suggests a parsed date value, yet it is a `MatchResult`. That is confusing next to `day`, `half` and the surrounding calendar terms. I am renaming it to `dateMatch` in every place it is used: the null check, the day extraction, and the final string built with the `HALVES` offset.

This is a rename only, so the logic stays exactly the same. The null and negative-day early returns, the single-qualifier requirement, the 1..15 bound, and the WANING shift all keep their behaviour. I am not restructuring anything, for example by destructuring the groups, because that goes beyond the readability fix. Existing tests for cases such as "5Month" turning into "20Month" under WANING should pass unchanged, so I don't need a new test.